When the app starts, nothing triggers the background job that refreshes the service base URL, so it can stay stale. On launch, that refresh should be scheduled, run only once a network connection exists, and not hold up the splash screen's version check.

Right now SplashActivity.onCreate sets the splash layout and immediately calls ApiRepository.getAppVersion, with no step that refreshes the base URL. BaseUrlServices is probably already written as a Worker, but nothing schedules it. I want it enqueued at startup through WorkManager as a one-time request. A periodic request or a direct call on the main thread are the alternatives. A one-time request fits a per-launch refresh, and WorkManager keeps the work off the UI thread and lets me require NetworkType.CONNECTED, so an offline launch defers the job instead of failing it.

The request is fire-and-forget, so the version check keeps running at the same point and doesn't wait on it. One edge case is that every splash creation, including recreation, enqueues a fresh request. Unique work would prevent duplicates, though a plain enqueue is probably acceptable here. I still need to check that the build already includes the androidx.work dependency. A test should confirm that launching the splash enqueues exactly one request for BaseUrlServices with the connected-network constraint.